The phone input screen of the phone verification step is out of step with the modules it depends on. Its generated view binding and resource ids, debounced click helper, analytics tracker, view model construction, navigation helpers and the fragment screen descriptor have all moved or been renamed, so the fragment probably no longer builds. It needs to work against the current APIs while keeping its behaviour: the same analytics events, the same country label, the same navigation on skip, errors and exhausted attempts. It should also stay consistent with the SMS code and country picker screens that share its view model.

Right now PhoneInputFragment imports a binding class and `LayoutIds`/`ResourceIds` from packages that no longer line up with the module's generated `R` and databinding package. It builds `PhoneInputVM` with `interactor`, `handleErrorUseCase` and `savedState`. It tracks `UserActionEvent` with `action`, `screenName` and `target`, reads `verificationFlow.inputs`, and shows `phoneCode` on the country label. For navigation it uses `create(...)` factories on `SmsInputFragment`, `BaseErrorFragment` and `AttemptsExhaustedFragment`, plus `proceedToNextStep()`. Every one of these names has drifted from what the surrounding code now exposes, so the fix is a careful rename pass. There is no new logic.

For the imports I'm aliasing instead of renaming call sites. `R.layout as LayoutIds`, `R.id as ResourceIds` and `setDebouncedClickListener as clickWithDebounce` keep the fragment body readable and small to review. The analytics tracker now comes from `dj.AnalyticsTracker`, and the SMS input fragment imports it from there too, aliased as `Analytics`. The binding becomes `viewBinding(MetamapFragmentPhoneInputBinding::bind)`, the same form the new country picker uses with its own binding. That is probably the overload the delegate expects now, so the old lambda over `requireView()` goes away.

The view model is the part that needs the most care. `PhoneInputVM` is activity-scoped and shared by this fragment, `SmsInputFragment` and `SelectPhoneCodeFragment`. Whichever of them first asks for it builds it through its own factory. All three factories must pass the same arguments, `repository = phoneVerificationRepo()`, `application = appModule.application` and `savedStateHandle = createSavedStateHandle()`. If one of them lags, the build breaks, or at worst a screen builds it differently depending on entry order. Each factory needs a look to make sure they stay identical. The VM's `SkipError` carries a `VerificationError`, so the error screen message comes from `it.error.type.getMessage(...)`. The `type` property on that class still needs confirming.

The analytics events keep their meaning and only the parameter names change. `uploadState` holds the `ClickedEvent`, `currentScreen` holds `screenName` ("phoneInput"), and `uiElement` holds "sendButton" or "skipButton". The `uploadState` name is unclear for a click action, but it is what the constructor takes now. The label keeps its exact format, name, two spaces, plus sign, then the code and a trailing space. Only the property changes to `dialingCode`, which the country picker also filters on. The preselected country now reads `flowData.inputs`, matching `flowData.appearanceData` in the SMS screen.

Navigation moves to `newInstance(...)` for the SMS, error and attempts-exhausted screens, and `openNextStep()` replaces `proceedToNextStep()` on skip success. `FragmentScreen` now takes `screen` and `arguments`, while the companion's own `create(isOptional)` keeps its signature, so callers elsewhere should be unaffected. The state-reset-before-navigate ordering in the error branch and the `setSelectedCountry` call before opening SMS input both stay as they are. The guard that ignores clicks outside `PhoneInput` and the early return when state isn't `None` stay unchanged too.

A test should check the following. Send and skip produce events with currentScreen "phoneInput" and the right uiElement. The label for a country like Mexico with code 52 reads "Mexico  +52 ". `SkipSuccess` advances to the next step. `AttemptsExhausted` opens the exhausted screen with `PHONE_VERIFICATION_ATTEMPTS_EXHAUSTED`. A `SkipError` resets state and shows the message from the error type. It is also worth checking that opening the country picker first and then the phone input still yields one working shared VM.